The artist screen has a place for related artists, but nothing fills it, so after an artist's data loads the viewer sees no other artists to move on to. The related artists that come back with the artist data should appear in one horizontal row on that screen. Tapping any of them should open that artist's own artist screen. Viewers can then browse from one artist to the next instead of backing out and searching again. This has to fit the way the live TV screens already receive loaded data and update their views.

ActionRunnable is the posted unit of work for these screens. It switches on an integer kind: 0 runs a LiveTvViewModel UI event, 1 scrolls the programme guide, and 2 and 3 add a loaded page to the watch-later grid and to a collection's grid. Those latter kinds are posted by ResultDispatcher. The kind 3 constructor stores the fragment in target and the payload in page, and run() casts them back, while the programme-guide branch reads epgFragment instead. Nothing handles an artist's related artists. The observer for artist data, which is probably ArtistDataObserver, has nowhere to hand a Related payload so it can reach the view.

I will add kind 4 in the same shape as the others: a constructor that takes an ArtistFragment and a Related, and a branch in run(). That branch looks up rv_artist_related through the fragment's findViewCached and gives it a horizontal LinearLayoutManager. It then sets an ActorAdapter whose click action is an ActorClickAction bound to the fragment, with actors set to a copy of the related items. I am reusing ActorAdapter rather than writing a new adapter because the related entries are people, the same kind of item that adapter already shows. The click action is expected to open the tapped artist's screen, and how it does that needs a check. Copying into a new ArrayList keeps the adapter's list apart from the model's list. The class doc gets a line for the new kind.

For edge cases: if the view is missing or is not a RecyclerView, the safe cast makes run() return quietly. Each post replaces the layout manager and the adapter, so a second delivery rebuilds the row and does not append to it. An empty items list gives an empty row. ArtistDataObserver also has to change so it posts this runnable. A test should check three things: posting a Related fills the row in order, a second post replaces the row, and tapping an entry leads to that artist's screen.